The page's JavaScript bridge stops working once the app targets API 17 or later. WebView then hands the page only bridge methods that are explicitly marked for it, and none of ours are marked, so music, sounds, voice, billing, Tapjoy and UID calls from the page do nothing. Every method the page relies on should be reachable again. The activity object that is also exposed to the page should offer it nothing. Separately, if a voice file fails to load once, later attempts to play that same path never retry, and the voice stays silent.

Today `JsInterface` in `MainActivity` exposes plain public methods (`bgm`, `click`, `playVoice`, `billing`, `tapjoyEvent` and the rest) with no `@JavascriptInterface` annotation. Under the pre-17 rule the page could call any public method. From target SDK 17 the page reaches only annotated methods, so each bridge method the page uses needs the annotation. `MainActivity` itself is also registered as "droid", and it should stay unannotated so the page reaches none of its methods under the new rule. I still need to check that the manifest's target SDK is actually 17 or higher. The new test assertion on "droid" only passes in that case.

The tests call bridge methods by reflection, which ignores the annotation and would hide the problem. So the `call` helper should pick only methods that WebView would let the page reach under the app's real target SDK, as read from `RuntimeEnvironment`. The rule is that every public method is allowed below 17, and from 17 only annotated ones are. This is better than just listing method names, because a missing annotation makes `findFirst().get()` throw and the test fails. The setup test then asserts that no public method of `MainActivity` passes that same check.

The voice bug is in `loadVoice`. It assigns `mVoicePath` before `setDataSource` and `prepare`, and the catch block swallows the failure. A failed load therefore still records the path, and the next `playVoice` with that path skips reloading and calls `start` on a player that never got prepared. Recording the path only after `prepare` succeeds makes the next call retry. To test this, play a path with no media info registered so the load fails, then register `MediaInfo` for it, play again, and assert that it is playing. The shadow's invalid-state behaviour has to be EMULATE rather than ASSERT, because the first `start` on the failed player must not abort the test. The existing stop and pause cases stay in the same test.

While I'm in there, `toGmtString` swaps the process-wide default locale to get US formatting and then restores it. That briefly changes global state. Passing `Locale.US` straight to `SimpleDateFormat` gives the same output without touching the default.